The J23 profile tests cover only the own profile opened from the village menu and the editing of its description. Three parts of the profile journey have no coverage. One is the badges and medals tabs. Another is removing a player from the block list in settings. The third is another player's profile, reached from a private message, and its "Invite" action. Tests are wanted that show each of these works against the fake server's replies. For the invite, the test should show that the request carries the right user and that the other player's profile stays on screen. Without these tests, a regression in any of the three goes unnoticed.

ProfileTest currently has tests for the own profile from the village menu. Those tests open the menu item, wait for 64300, and check the 64303 request when the description is edited. I want three more journeys here, each driven by the fake server's canned replies. The other journey tests work the same way, for example AllianceTest and the new command center and core view tests.

The first test is for badges. After 64300 arrives and the screen settles, I press the second tab of the tab bar. I find that tab as a child of sys_tab_bar with tag 1 and call performClick. I do this rather than tap it by a visible label, because the label may not be unique. The tab should show its three sections under the bronze, silver and gold strings. To pin down the data, not just the headings, I walk every window's view tree and collect the text of each badges_medals_item_count view in tree order. The reply should give the list 3, 1, 1, 0, 0, 0. Tree order matches visual order in a list or grid, so comparing the list's string form is enough. After that I tap medals_tab and wait for the tournaments title to confirm that the medals page loads.

The second test is for the block list. I go through settings, which is 65400, then tap the blocked-list row, which loads 65900. I find the "Darius" row by taking the parent of its name view, and I check that "Vex" is also listed. Then I click that row's block_list_button. The 65901 request must carry playerId 301. The screen should then show the list the server sends back, so I wait for "Mordecai" and check that "Darius" is gone. Waiting for the new name before checking the absence avoids a race where the old list is still on screen.

The third test is for another player's profile. The path is the messages footer, the private messages, which is 502, and then Roxana's conversation, which is 506. From there I tap the sender name to get 64500 and choose "view profile" to get 64302. I wait for the description text "Lady of the river fort". Pressing "Invite" must send 64301 with userId 302. Afterwards, the name field must still read "Roxana". I also want to check that the app does not reload the village after the invite. For that I assert that no 67300 request comes after the 64301, comparing lastIndexOf of 67300 against the index of 64301. A settle of two seconds gives any stray navigation time to happen before I check.

These tests need some helpers from AllianceTest: text(int) to turn string resources into the labels the fake device matches, and tapItem to tap a list row. I make them reachable as static helpers so that I don't copy them into ProfileTest. I also add a small params(method) helper that reads the params of the last request for that method, because the tests compare values from those params. The fake server data also needs checking. The 64300 reply must contain the badge counts. The 65900 and 65901 replies must list Darius and Vex first, and then Mordecai without Darius. The 64302 and 64301 replies must cover Roxana.

The imports grow to cover these tests: assertFalse, assertNotNull, ViewGroup, the List types and AllianceTest. The class doc comment should now list the badges, the block list and the other player's profile.